The item-click lambdas in the adapters and bottom-sheet dialogs use unclear parameter names such as position1 and adapter1. The numbered suffixes make the handlers harder to read and review. I want descriptive names in place of them, with click behaviour left exactly as it is.

In SearchRecordsAdapter, the click listener on the inner baseAdapter takes a position named position1. It checks that the position is within records and non-negative and that the record's search_key is not empty, then posts that key on the "searchVideos" tag. The suffix probably exists only to avoid a clash with an outer position variable, and it says nothing about what the value indexes. I'm renaming it to recordPosition, because it indexes records. The bounds check, the TextUtils.isEmpty guard and the post all stay the same. This is only a rename, so no logic moves.

The same pattern appears elsewhere. In HlsBandwidthDialog, ListVideosAdapter, FiltersAdapter, PlayerItemDialog and PlayersDialog, adapter1 becomes clickedAdapter, including the notifyItemChanged calls inside those lambdas. I need to check that no new name shadows a captured variable. No new tests are needed, but any existing click tests should still pass.